In the old user-center fragment, several local and field names do not say what they hold. The list header is stored in a field simply called `view`. In the favourites list adapter, the image view is called `tv`, and the drawable that becomes the title's left icon is called `favoritesType`. That name is easy to confuse with the string returned by `getFavoritesType()`. These names make the header-refresh logic and the favourites rendering harder to read and review. Rename them so each says what it is, with no change in behaviour.

The fragment keeps the inflated list header in a field named `view`. `initHeader` uses it to remove any existing header, inflate `view_usercenter_info` into it, look up `csimage_face`, `tv_name`, `usercenter_setting` and `baoliao_center`, and attach it with `listView.addHeaderView(view, null, false)`. The refresh path later checks `view == null` to decide whether a header still needs building, for example when the first load had no user. In a fragment, a field called `view` reads like the fragment's root view or some generic view, so it hides that this state exists only to track the list header.

The adapter's `convert` method has two similar problems. The `ImageView` for `R.id.iv_image` is named `tv`, which suggests a TextView. The `Drawable` holding `heartred` or `starred` is named `favoritesType`. It sits right next to calls to `item.getFavoritesType()`, which returns the "1"/"2"/"3" type string. A reader can easily think the variable holds that type, when it is really the icon that gets bounded to 70×70 and passed to `setCompoundDrawables` on `tv_title`.

I'll rename the field to `headerView`, the image to `imageView`, and the drawable to `favoritesIcon`. I considered replacing the header field with a lookup, such as asking the list view for its header count, but that would change how removal and re-adding work. The field approach already handles removal correctly. I also considered restructuring the type branching in `convert`, but that goes beyond a naming fix. A pure rename keeps the diff reviewable.

Every use has to move with the rename. For the header that means the declaration, the null check and `removeHeaderView` guard in `initHeader`, the inflate assignment, each `findViewById` on it, `addHeaderView`, and the `== null` check in the refresh code. For the drawable it means all four branch assignments, `setBounds`, and the `setCompoundDrawables` call. I also need to search the rest of the class for other references to the `view` field, such as click handlers or lifecycle methods, because a local `View view` parameter elsewhere could shadow or be confused with it. Any leftover reference to the field would fail to compile, which is helpful. A `View view` parameter in `onClick` would still compile but refer to something else, so I'll check those by eye. Because the field is private, nothing outside the class can depend on its name.

Some edge cases must survive unchanged. The header must still be removed before re-inflation only when both `adapter` and the header are non-null. It must not be created when `resp.getData().getUser()` is null. It must be created on a later refresh if the first response lacked a user. In `convert`, the final `else` branch still assigns `starred`, so the icon is never null when `setBounds` runs. The "3" branch also assigns a drawable before its sell-status handling, so no path reaches `setBounds` with a null icon.

Since behaviour should not change, a test should check the observable outcomes. After a load with a user, the list has exactly one header showing the nickname. A second load replaces that header rather than adding another. A first load without a user followed by a refresh with one produces a header. Each favourite row shows the expected title prefix and a left compound drawable with 70×70 bounds, including rows whose type is not one of the three known values.